On the consultation balance list, each item's publish time ("发布时间") shows a date around 1970 instead of the real one. The created_at value is in seconds, but it is displayed as if it were milliseconds. Items should show their actual publish date in yy-MM-dd form.

In the adapter's convert method, the time row is built by passing item.getCreated_at() straight into new Timestamp(...). It is then formatted with DateUtils2.formatDate using "yy-MM-dd". Timestamp's constructor takes milliseconds since the epoch, but created_at is in seconds. The result lands a few weeks after 1 January 1970, which is why every item shows a 1970 date. The existing comment even warns about this.

The simplest fix is to scale the value by 1000 where it is read, using a long literal so the multiplication happens in long arithmetic. That way nothing overflows if getCreated_at returns an int. I'd rather not change MyConsultationItemsBean, since other screens may read created_at and probably expect seconds; that still needs a check. I'll also update the comment to say the value is in seconds. A test should check that a known seconds value formats to the expected yy-MM-dd date, not a 1970 date.